Several Robolectric job tests (the login jobs, the profile jobs, the diabetes/doctor jobs) each carry their own private copies of the same small UI helpers. These helpers type into a field, click a view by id and let the main looper settle, read a field's text, find a view by type or by its text, grab the topmost showing dialog and click inside it, and lay out a popup's content at a fixed width. The copies are identical and drift risk grows with every new test class. I want these helpers to live once, in the shared test harness, so job tests can simply use them.

Today Screens already drives the app the way Android would and offers settle, tap and visibleTexts. The per-screen interaction helpers still live in each test class. LoginJobsTest defines fill, press, text, find and tapTarget. ProfileJobsTest defines lastDialog, dialogClick, layout, fill and press. DiabetesDoctorJobsTest has most of these too. The bodies match: press clicks the view and calls Screens.settle, lastDialog walks ShadowDialog.getShownDialogs from the end and returns the decor view of the first one still showing, and layout measures at 800 px exact width with up to 4000 px height. LoginJobsTest even inlines that measure/layout pair in areaCode.

The fix is to move them into Screens as public static methods and have the tests import them statically. I am not building a fluent page object or a base test class. The tests already call Screens.* freely, and static imports leave the call sites unchanged, so each test class only drops its private copy plus imports it no longer needs (Dialog, ShadowDialog, ViewGroup in the login test). Screens then needs android.app.Dialog and ShadowDialog imported. I'm also adding texts(Activity), a thin wrapper over visibleTexts on the decor view, since it is the natural companion.

Signatures must stay exactly what callers use. ProfileJobsTest and DiabetesDoctorJobsTest keep their own text helpers: one takes an Object screen, so it is not the same as the Activity version and stays put. The tap(View, String) helpers in the tests also stay local, because their settle behaviour differs between classes, and Screens already has a tap(View) with a different meaning. find in ProfileJobsTest is called as find(root, null) for a WheelView. That probably resolves to a local overload rather than the shared generic one, where a null type would throw, so that needs a look. Edge cases are preserved as before: tapTarget matches text exactly and returns null on a miss, and lastDialog throws "no dialog on screen" when none is showing.

No new test is needed. The existing job tests exercise every helper. They should compile against the shared versions and pass unchanged, which pins down that the behaviour is identical.